The view-binding classes for our screens (member and college selection, contacts, departments, personal data, notices and others) attach click listeners through a ViewClickListener type imported from an odd `unnamed` package, not the library the rest of the binding code relies on. Clicks should go through the binding library's own debounced listener, so every screen behaves consistently and the bindings stop depending on that stray package.

Today SelLevMemberFragment_ViewBinding wires et_search and id_sel_all_member to target.onViewClick through anonymous ViewClickListener subclasses that override doClick. That type comes from `unnamed.ViewClickListener`, whose origin is unclear. The other binding helpers in these classes, Unbinder and Utils, already come from butterknife, and butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) hook. So I can swap the superclass and the import and leave each anonymous body alone. Keeping the per-class listeners is simpler than adding a shared helper, because the doClick signature already matches.

The same swap applies in every sibling binding: SelMembersFragment, AcceptorsFragment, SelLevCollegeFragment, ContactFragment, DepartFragment, MyDepartmentActivity, PersonalDataActivity, NoSupportActivity, NoticeSearchMoreFragment, and probably more. Once none of them import the `unnamed` class, it still needs a look for removal. The debouncing means a rapid second tap is ignored, which is the consistency I want. A test should check that one click still reaches onViewClick with the clicked view, and that a quick double tap triggers it only once.